A saved morning-call week may have entries for only some days, such as Monday alone. Tapping a day missing from that saved list must choose it, add it to the shown label after Monday and keep Monday selected, not fail or ignore the tap.

The week list is stored as JSON keyed by day index. "0" is Monday, so a stored value of {"0":true} has no key for the other days. When a day row is tapped in MorningCallWeekListActivity, its chosen state is probably read from that map and flipped. A missing key then comes back as null, which could fail on unboxing or be misread as chosen. I need to check that the activity treats an absent key as not chosen. The partial-map case is easy to break later, because tests that start from a fully populated week never exercise it.

What I need is a regression test in AlarmTest. It saves a Monday-only week, then uses the existing tapRows helper to tap row 3 (Thursday) from morning_call_set_week_layout. It asserts three things. The summary on morning_call_set_week reads "周一 周四", in weekday order. The stored map has "3" set to TRUE. "0" stays TRUE, so the tap does not wipe the previously saved day. Comparing against Boolean.TRUE, not just non-null, pins that the value is an actual true entry.